The player controls binding names its two view-model setters and fields after state and data (playerState, playerData). They actually hold a PlaybackViewModel and a PlayerViewModel. Someone reading a layout variable or calling code cannot tell which object is meant, and it is easy to pass the wrong one. The setters and fields should be named after the view models they hold, so their purpose is obvious.

Today setVariable sends id 24 to setPlayerState with a PlaybackViewModel and id 27 to setPlayerData with a PlayerViewModel. Those setters store into playerState and playerData, then executeBindings copies them into locals called playbackViewModel and playerViewModel. So the file already thinks of them by their type names, and only the public surface hides it. I'm renaming the setters to setPlaybackViewModel and setPlayerViewModel, and the fields to match. In executeBindings the locals then shadow the fields, so I read them through this. The other choice is to keep the fields and rename only the locals, but that leaves the confusing API in place.

The setters are overrides, so the abstract base binding has to change too: its fields and abstract method declarations. The generated variable names probably come from the layout XML, so the layout variables and every caller of setPlayerState or setPlayerData need updating. The variable ids 24 and 27 stay as they are, and each dirty flag stays with the same setter: 0x10 for the playback model and 0x20 for the player model. Those masks decide which views rebind, so a swap would quietly break things. A test should set each model through setVariable and through the named setter. It should check that the playback model rebinds both panels and the playback state of controlButtons, and that the player model touches only the program state of controlButtons.